When the airport-code or passenger request comes back without a "true" result code, the main tab activity calls loadData again. Nothing limits this, so a server that keeps failing causes an endless loop of repeated requests. Retries should be bounded so that a failing backend cannot keep the app resubmitting forever.

Today both response handlers in the activity react to a non-"true" result code by calling loadData(). As the existing comments note, loadData submits both the airport and the passenger requests. So one failure resends both, and if either keeps failing, the two handlers keep triggering each other with no limit. The fix is to allow a single reload. A boolean field on the activity, reloaded, is checked in both else branches, set to true, and then loadData() runs. Because the flag is shared, the whole screen gets one retry. A failure in the second round, in either handler, stops there. I pick one shared flag over a counter per handler because loadData reissues both requests anyway. Separate counters would still let each failure fire both requests again.

An edge case: if the airport and passenger requests both fail in the first round, only the first handler to run reloads. That is fine, since that one call covers both. A retry that then succeeds needs no extra work. A test should mock both responses as failing and check that loadData is called exactly twice in total.